Meeting a condition only works on Windows machines whose profile sits at C:\Users\<name>. If the points file holds no JSON object, the procedure calls itself again and again, never finishing. The points file should be found in the user's real home folder on any system. A damaged file should be left untouched, not looped over.

Today MeetaConditionProcedure builds the path from "C:", "Users" and the user.name property. That breaks on Linux and macOS, and on Windows wherever the profile folder differs from the login name. The fix is to base it on user.home, which already names the right folder on every platform. The same path appears in the buy, set, add and check procedures, so they all have to move together. Otherwise one would read one file while another writes a different one.

The second problem is the else branch. When the parsed content is not a JSON object, it calls execute(condition) again. Nothing between calls changes the file, so this recursion never ends. Retrying cannot help, and writing an empty object would destroy the data. So I return and leave the file as it is, to be restored from a backup at the next start; that restore step is probably handled elsewhere and still needs a check. AddPointsProcedure had the same retry and already gets the same early return. A test should delete or corrupt the file, grant a condition, then confirm the call returns and nothing rewrites the file.